The LikeDetail ObjectBox entity code refers to the cursor factory and ID getter contracts through unclear names, `djx` and `djy` in `com.iqiyi.feeds`. They should use ObjectBox's own internal interfaces, so the generated glue reads clearly and stays consistent with the rest of the ObjectBox setup.

Today `LikeDetailCursor.Factory` implements `com.iqiyi.feeds.djx<LikeDetail>`. `LikeDetail_` types its `__CURSOR_FACTORY`, `getCursorFactory()` and `getIdGetter()` against `djx` and `djy`, and its `LikeDetailIdGetter` implements `djy`. Those names say nothing about their role. Going by what they are used for, they probably correspond to ObjectBox's `CursorFactory` and `IdGetter` in `io.objectbox.internal`. The `EntityInfo` overrides in `LikeDetail_` have to return types that `EntityInfo` expects, so they should be declared with the real interfaces.

I swap the import in the cursor file and change the `implements` clause. In `LikeDetail_` I retype the two overrides, the getter class and the static field. The method bodies stay as they are: `createCursor` still builds a `LikeDetailCursor`, and `getId` still returns `object.id`. Other entities that use the same aliases probably need the same edit, and I should check whether `djx` and `djy` are still referenced anywhere. A compile of the module is the main check. A small box put/get round trip on `LikeDetail` would confirm that cursor creation and ID lookup still work.